Every network call in the app hardcodes the full transit web service address, including the stop-arrivals lookup behind this screen's menu action. If the server address changes, or a different one is needed, each copy has to be found and edited by hand. The base address should be defined once and used everywhere.

Here, actionItemCliked bumps requestCount and builds arrivalsURL from a literal base address plus "/el/api/getStopArrivals/", the stop's STOP_ID, and "/?a=1". Other screens, such as FragmentSelectRoute, ActivityStop, FragmentRouteLocMap, FraRouteTimetables and the EsavlUpdater service, repeat the same base literal. I'm routing all of them through the shared Api.WebServer value in the network package, so there is one place to change. I'm not adding a per-class constant, which would only move the duplication.

The old literal has a doubled slash before "el". Call sites that append "?act=..." directly to Api.WebServer suggest the value probably ends with a trailing slash. If so, appending "/el/api/..." keeps that doubled slash, and the request path stays exactly as before. I still need to confirm the actual value. A test should check that the arrivals URL this code builds for a given stop matches the previous string character for character.